In the teaching task list, moving the calendar to another month does not mark the days that have tasks in that month. The markers always reflect the current month, because today's date is sent whatever month is shown. Swiping to a month should show that month's task days.

Right now countListByMonth takes a month argument but ignores it. It sends currentDate to findTaskDayStatusByCurrentDate as Date().getCurrentStrEK("yyyy-MM-dd"), so every request asks about today. When the base class calls requestTagData for a later month, the server still answers for the current month. The fix is to pass month through as currentDate. The existing comment claims currentDate is always today, so it needs updating too.

That only works if every caller passes a full yyyy-MM-dd date. The activity's first call uses "YYYY-MM", which is month-only and uses week-year Y, so it has to become "yyyy-MM-dd". I still need to check what format requestTagData in the base class produces for later months. A test should open the list, scroll the CalendarView to the first day of next month, and assert that the request's currentDate equals that date's ISO string.